The IssuesDocument interface, like the other generated COBie document and type interfaces, still resolves its schema type from the old compiled type system. That type system has been regenerated under a new name with new type handles. The type lookup should resolve against the current type system so that loading and parsing these documents keeps working.

Right now IssuesDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846". It then resolves the handle "issues7ac8doctype" in it. Once the schema is recompiled, the type system carries the new name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The issues handle becomes "issues4f1cdoctype". A stale name or handle would probably make static initialization fail, and the interface would then be unusable. I point both strings at the regenerated values. I don't try a runtime lookup by QName, because that would break the pattern the other generated interfaces use.

The same swap has to reach every interface that references the old system name, not only this one. That includes FacilityIssuesDocument, SpacesDocument, ContactKeyType, IssueDocumentsDocument and the rest. Each one needs its own new handle, and I can't leave any of them on the old name. A test should load IssuesDocument.type and check that it is non-null and resolves to the issues document element. It should also parse a small issues document through the Factory.